In the SYSTEM_CALL program class, and in the other generated program classes, `main` and the label routines decide whether to keep going after calling a label by comparing the result against a bare `-1`. That literal stands for the runtime's "label finished normally" value, which the runtime already names `LABEL_NULL`. The same file also uses `LABEL_NULL` when a routine ends, so two spellings of one value sit side by side. I want every continue check to use the runtime's named value, so the convention reads the same everywhere and cannot drift from the runtime. Behaviour must not change.

Today the SYSTEM_CALL class calls each label routine the same way. It stores the result in `_Sys_PostGlobus`, and if that result differs from `-1` it returns the value straight up to its caller. This happens after `lbl_INITIALISE` and `lbl_RUN_COMMAND` in `main`. It also happens after `lbl_CONV_AMP_WITH_QUOTES`, after the many calls to `lbl_EXEC_SHELL` in the command-type branches (REMOVE, MKDIR, LIST, FIND and the rest), and after `lbl_CALL_SHELL` under START. The end of `main` already sets `_Sys_ReturnTo = LABEL_NULL`. So the file knows the constant and uses it when a routine finishes, but it still spells the same value as `-1` when checking one.

The problem is consistency, not a visible bug. Comments in the sibling classes say that `-1` is `LABEL_NULL` and means the label finished normally, so the two spellings agree today. Still, the continue test is written against a magic number while the return path uses the name. If the runtime ever changed what `LABEL_NULL` holds, every one of these checks would silently stop matching. A reader scanning the generated code also has to know that the two are the same value.

The fix is to compare against `LABEL_NULL` at every one of these call sites, and leave the control flow exactly as it is. Another option would be to pull the check into a helper on `jRunTime`. But that would reshape code that follows a rigid generated pattern, with one assign and one if after each `_l(..., 180)` call, and it would make this file unlike its siblings. Keeping the shape and swapping only the operand is the least intrusive change.

On edge cases: the comparison is `!=` on an int in every case, and I keep it that way. Any other return code, such as an exit or jump target, still passes upward untouched. I change only the comparison against `-1` after label calls in this file. Other numeric arguments like 180 and 257 to `_l` are line-tracking codes and are out of scope. Arguments such as `Integer.valueOf(1)` in `fGet` are unrelated. I probably still need to grep this file for any leftover `return -1` or `_Sys_ReturnTo = -1` outside the hunks I'm touching. The parts of the file I looked at already use `LABEL_NULL` there, but the full file needs a check.

The same replacement is being made across the other program classes, including EB_MAP_LOCAL_FIELDS, TYPE_PROG_WRITE, GB_PRODUCE_RETURNS, R4_SEND and SIGNATURE_CODES_DELETE. In some of those files the literal also appears in the `_Sys_ReturnTo = -1; return -1;` endings or in a bare `return -1;`, and that gets converted too. So the whole set ends up with one spelling. Whatever generates these classes probably wants the same adjustment, but that is a separate check.

Since the behaviour should be identical, a test should pin down that `LABEL_NULL` equals `-1` for now, or at least that label routines return `LABEL_NULL` on normal completion. It should also show that `main` keeps going past a label that returns `LABEL_NULL`. When a label returns a different code, `main` should return that exact code at once, without running the following lines. Running an existing SYSTEM_CALL path such as a LIST or FIND command before and after the change should give the same result.